Selecting a role in the create-role dialog opens a trace method through WSTraceMgr.startMethod, but the method is never closed. Every selection leaves an unbalanced entry in the trace, and so do the matching selection handlers in the other create and edit controllers. The trace output should show each handler's entry matched by an exit, including when the handler throws. That way the traces stay readable and the trace state does not drift.

Right now onRoleSelected calls WSTraceMgr.startMethod and throws away the returned WSTrace. It then casts the notification to LCAPortalUIDHookupNotification and resolves the PortalUID into myRole. If the object type is "RscRole" and it has a V_id, it puts that id into _roleName. Nothing ever calls endMethod, so the trace method stays open after every call.

Adding endMethod at the bottom of the method is not enough. The cast can fail, getPortalUIDObject might return null and cause an NPE on getObjectType, and setText can throw too. So I'll keep the WSTrace that startMethod returns, wrap the body in try, and call trace.endMethod() in finally. The sibling handlers in the project, context, and person controllers need the same fix, so the pattern stays consistent across them. In the trivial onDocumentChanged, a plain endMethod call is enough. I'm leaving the trace label "PNOCreateController::onOrgSelectedUpdated(boolean)" alone. It doesn't match this method, but renaming it would change what people grep for, and that is a separate decision.

The behaviour inside the try block doesn't change. myRole still keeps any selected type, and the name field is still only filled for an RscRole with a non-null V_id. A test should check that endMethod runs exactly once for each startMethod. It should cover a normal RscRole selection, a non-role selection, and a notification of the wrong type, where the ClassCastException must still propagate after the trace has been closed.